On the daily task page, when the check-in request or the sign-in progress request fails, nothing is shown. The user gets no feedback and may think the tap did nothing or the page is stuck. Both failures should show the error message to the user.

In DailyTaskPageActivity there are two network calls with success and error callbacks. One is the check-in request, which on success logs the data and opens the check-in reward dialog through DialogManager. The other fetches progress and calls binding.slSigninprogressDtp.setProgress. Both error lambdas receive code, error and throwable but have empty bodies, so failures are silently dropped. The fix is to call ExceptionHandle.toast(error) in both, which probably is the helper used elsewhere for network errors.

I considered building a custom message from code or throwable. Passing error through the shared toast helper keeps the wording consistent with the rest of the app. I still need to check how that helper handles a null or empty error string. A test should force each request to fail and check that a toast with the error text appears. It should also confirm that no reward dialog opens and the progress bar is left untouched.